The current customer's identity is read through `b_2.p().l()`, `.n()` and `.o()`, whose names tell a reader nothing. The cluster screens and other code decide creator rights and build cache keys from these values. The session accessors need self-describing names so this ownership logic is readable and easy to check.

Across the cluster screens, the current customer's id comes from `androidx.media.b_2.p().l()`. It is compared with CREATECUSTID to decide creator status and concatenated with "Cluster_DATA" to form the shared-preferences cache key. `n()` is used as the display name and `o()` as the customer number. `p()` is plainly the singleton accessor, so the natural rename is `UserSession.getInstance()` with `getCustId()`, `getCustName()` and `getUserNo()`.

I am only renaming, and behaviour must stay identical. The cache key string must stay the same so entries already written under `custId + "Cluster_DATA"` still read back, and the invite and modify screens have to agree on that key. Every call site needs updating, not just this activity: adapters, the users and modify activities, the scan activity and its comments, plus probably more elsewhere. A build that compiles is the main check. A test should confirm that creator detection and the cache key produce the same values as before.